The image SUB screen's status label shows a stale or empty connection status. The MQTT client writes its connection state to the main app's shared store, but this screen still reads the spectrometer store. The label should show the live connection status after connecting and on each received image.

Right now ActividadImagenSub fills the `aviso` label from `AlmacenDatosRAM.conectado_PubSub` in two places. One is right after `cliente.conectar()` in the connect handler. The other is in `updateRunnable`, which runs for each received image. The client takes its broker settings from `AlmacenDatosPrincipalRAM` and its topic from the caller, or from `AlmacenDatosPrincipalRAM.topicoSonoscopio` by default, and the new test checks `AlmacenDatosPrincipalRAM.conectado_PubSub.startsWith("Subscribed")`. So the status is published there, and this screen reads a field the client probably no longer updates.

I could have the client write the status to both stores. That keeps two copies in step for no gain. Instead I point both reads at `AlmacenDatosPrincipalRAM.conectado_PubSub`. The same change is needed in ActividadVideoComoPub and ImagenVistaCapturada, and any ESTADO writes move to the same store. Other uses of `AlmacenDatosRAM` here, such as `alto`, stay as they are.

The read right after `conectar()` may still show an interim status, since connecting is asynchronous. `updateRunnable` refreshes the label later. A test should check that after connecting, the label matches the principal store's value.